Several fields across the app have names that say nothing about their purpose. In the home fragment the URL passed in through the "message" argument sits in a field called mParam1. The shared preferences handles elsewhere are called stock or sh. The names should say what each field holds so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment, onCreate copies the "message" argument into mParam1. Later the same value is checked for "netstatus=1" to set netstatus, and it is loaded into the WebView when netstatus is 1 and it is non-empty. Otherwise the fragment falls back to a fixed console address or to the offline branch. The field is really the initial URL for the web view, and mParam1 looks like an untouched template placeholder, so I am renaming it initialUrl. I am doing the same across the project: the preference handles called stock and sh in MainActivity, LoginActivity and EPOSActivity all become sharedPref. LoginActivity's navigate2 becomes openMainActivity.

This is a rename only. The "message" argument key, the null and empty checks and the order of the branches all stay as they are. Every reference in each class has to be updated, and since these are private or package fields, a compile probably catches anything I miss. A test should confirm the fragment still loads the passed URL when it contains netstatus=1.